When a GenovaComboBox edits a table cell, it takes its change-detection baseline before the cell's value is loaded into it. Leaving a cell unchanged can then look like an edit and fire a value-change event. The baseline should be the value of the cell being edited.

Right now editingAboutToBegin sets oldVal from getSelectedItem(). At that moment the box still holds whatever it showed before, so the baseline comes from the previous cell. The editor only sets the cell's value on the box after that call. Suppose one cell holds "b" and the box last showed "a". Focus leaving the box unchanged then sees a difference and fires a spurious value-change. I can't move the call to after the value is loaded, because the table decides when that happens. Instead I'll have editingAboutToBegin just raise an aboutToEdit flag. I'll override setSelectedItem so that after super runs, the first call while the flag is up clears it and captures oldVal. Reading getSelectedItem() after super, rather than the raw argument, keeps the baseline at whatever the model actually accepted.

The risk is another setSelectedItem slipping in between the flag being raised and the cell value arriving. That needs a look in the table's editor path. The test should use rows with different values ("a" and "b"). It should start editing the second row, move focus away without a change, and assert no events fire. It should then check that the first row still commits "b" and the second stays "b".